When the magic erase or magic brush tool is active in the mask editor, moving the slider and letting go applies the slider value through the regular per-item path. These modes should apply the value their own way instead, so the mask preview and result are correct for these tools.

In the seek bar listener of MaskEditorView2, both paths that finish a slider gesture call onItemIndex with seekBar.getProgress(). One path then calls activity.showMaskPreview() and the other calls activity.hideMaskPreview(). That call ignores touchMode. For TouchMode.TOUCH_MAGIC_ERASE and TouchMode.TOUCH_MAGIC_BRUSH the progress value probably means something different, and onIndex is the handler for it. So in those modes the value goes to the wrong handler.

I'll branch on touchMode at both call sites: onIndex for the two magic modes, onItemIndex for everything else. The preview show and hide calls stay as they are. Putting the check inside onItemIndex would be tidier, but I still need to look at its other callers first. A local check keeps every other mode exactly as it is now. A test should confirm that each magic mode reaches onIndex on both paths, and that other modes still reach onItemIndex.